The second-hand listing detail screen loads the poster's avatar and listing photos through the shared image loader's overloads that take an image object and a target size. Those overloads are being separated from the plain loader, so this screen must keep showing the same images.

Today, when the detail info has a user with at least one face image, the screen takes the first `Img` and hands it to `imageLoader.displayImage` with `SQUARE_IMG_SIZE` and the avatar view. It then fills each photo slot in `imageIds`, up to the array's length, the same way. The image-object-plus-size overload is what is moving. Other screens show the direction: the create and BaoChe screens route these calls to `imageLoadHelper`, while plain-URL calls stay on `imageLoader`. `imageLoader` then probably becomes the bare library loader. I will point both calls here at `imageLoadHelper`.

I could turn each image into a URL myself with `LoadImgUtils.getImgUrl`, as `PageNbDetail` does, but the helper keeps the same arguments and the same sizing behaviour. The guards stay exactly as they are: the user null check, the non-empty face list, and the index bound. I still need to check that `imageLoadHelper` is available to `ActivityBase` subclasses. A check should confirm that the avatar and every visible photo still load at square size.